In the brand-selection view model, the brand search method uses vague names. Its parameter is `str`, and its result list is `iCityModelList`, as if it held city models. Readers get misled about what the code handles. The names should describe the search keyword and the matched brands, and behaviour must stay exactly as it is.

`search` walks `carPlatList`. It keeps every `CarPlatInfo` whose `getBrandName()` contains the argument and returns that list. The parameter is called `str`, and the accumulator is `iCityModelList`, which suggests a city list from some other screen. Nothing about the logic is wrong; only the names hide what it does. I'm renaming the parameter to `keyword` and the list to `matchedBrands`, and updating the javadoc `@param` to match. Related view models get the same rename-only cleanup.

I'm deliberately not touching the matching rules, even though it's tempting to fold in case-insensitivity or a null guard. The existing comment says the match is case-sensitive, that an empty string returns every brand and that null throws. Changing any of that would break callers that rely on it. Since `keyword` is a parameter name, callers need no edits. A test should still confirm three things: a substring match keeps order, an empty keyword returns the full list, and a different case finds nothing.